The load-more observers in the profile, notice-investigation and investigation screens give the finishLoadmore value names like hasMoreData or isSuccess. The value is really passed straight to setNoMoreData, so it means "no more data". Rename it so readers don't invert the logic.

Each observer on viewModel.uc.finishLoadmore calls finishLoadMore on rlStatusRefresh. When the Boolean is non-null, it passes that Boolean unchanged to setNoMoreData. In ProfileFragment the parameter is called hasMoreData, which says the opposite of how it is used: true turns on the "no more data" footer. In NoticeInvestiFragment and InvestigationActivity it is called isSuccess, which hides what true means. Someone reading either name could probably negate the value, or set it wrongly from the view model.

I could flip the value to match the name. That would change behaviour, and it would need every place that posts to finishLoadmore to be checked. Renaming the parameter to isNoMoreData in all three observers changes nothing at runtime and makes the meaning clear. The null check and its comment stay: null only closes the footer. The view model code that posts these values still needs a look to confirm it means "no more data". A test should pin down that true disables further loading, false re-enables it, and null leaves the flag as it was.